In CallerIdEntryFragment, the IME actions for the phone number input and the country text view are set with bare integers, 6 and 5. A reader can't tell which keyboard action each field gets. The code should show its intent in the code itself, with no change in behaviour.

Right now `phoneNumberInput.setImeOptions(6)` and `countryText.setImeOptions(5)` pass raw values. 6 is the Done action and 5 is the Next action. So the phone field closes the keyboard and the country field moves focus onward. None of that is visible at the call site, and a later edit could quietly pick the wrong number. The fix is to use `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, which means adding the `android.view.inputmethod.EditorInfo` import. A comment beside each number would also explain it, but comments drift out of date. The constants are checked by the compiler and have exactly the same values, so behaviour stays the same.

This is a pure readability change, so there are no edge cases to consider. It fits a wider cleanup in the project that replaces magic numbers with named constants, such as the bottom sheet states and the toast duration and gravity. If anything, a test would only confirm that each field still reports the same IME action it did before.